In NormalYfSelectPresent, when a list request comes back with a non-zero code, the screen shows nothing and the user gets no feedback. All three of its list callbacks should let such responses reach the presenter's existing error handling, as the sibling presenters are also being made to do.

Each of the three onNext callbacks wraps its body in an outer check on result.getCode() == 0, then repeats the same check inside. The inner check probably has an else branch for a non-zero code, such as an alert, but the outer guard makes it unreachable. A failed response therefore drops out silently. The code-0 path, including the total or count checks and page-number handling, is not the problem. I want only the non-zero case to change, by letting it reach the inner logic too.

I plan to remove the outer condition and keep its braces as a bare block. That leaves the inner nesting and indentation alone. Dropping the inner check instead would lose whatever its else branch does. Collapsing the block would mean reindenting everything for no change in behaviour. A test should check that a non-zero code now reaches the inner else branch in all three callbacks. It should also check that code-0 responses behave as before, including for a negative count.